The toast host's `renderState` accepts a `content` parameter for drawing each toast, but whatever a caller passes is silently ignored. Every toast is always drawn with the built-in default renderer. Callers who supply their own toast UI never see it. The `content` argument should actually decide how each toast is drawn, and the default should apply only when nothing is passed.

`renderState` takes `content: @Composable (Toast2) -> Unit`, which defaults to `toastContent`, and then calls `renderKeyed(state.currentToast(), modifier)`. `renderKeyed` has no way to receive a renderer. Inside its keyed loop it calls `toastContent(itemKey!!)` directly, so the caller's lambda is dropped. The comments say the same thing: toasts are "always drawn with [toastContent]". That is the bug. The API exposes a parameter that has no effect.

The direct fix is to give `renderKeyed` a required `content` parameter and call it inside `key(itemKey)`. `renderState` then forwards its own `content`. I'm making it required rather than defaulted in `renderKeyed` so that no call site can fall back to the hardcoded renderer without meaning to. The default stays in one place, on `renderState`. Any other callers of `renderKeyed` elsewhere probably need updating, so I'll look for them. I'll also update the comments. A test should pass a custom content lambda to `renderState` and assert that it is invoked with the current toast. A second test should check that the default is still used when no lambda is given.